The game's sprites and screens each pick their images by pointing straight at specific drawable resources, and the two progress-bar variants even use different drawable names for the same roles. Re-skinning the game, or swapping art between variants, means hunting through every class and editing resource ids by hand. I want the time progress bar to ask for its images by role (background pieces, ice animation frames, ice-bomb frames, bomb and score backgrounds) through one shared mapping, like the other sprites, so the art can be changed in one place without touching the bar's drawing code.

Right now the time progress bar's constructor decodes each image from a fixed R.drawable id: time_bg_1 and time_bg_2 for the bar body, left, center and right caps, ice_type, bomb_bg and score_bg. Two static arrays feed BitmapSeries objects: eight ice_N frames and four ob_cN frames for the ice-bomb animation. The bar's geometry hangs off those images. The rect height comes from the first background bitmap, and the rest of the layout comes from the bomb background's width. So whatever image stands behind each role directly shapes the layout.

The problem is that the choice of art is baked into the class. The other progress bar does the same job with entirely different drawable names (weather, weather1 and so on, flash_NN, crush NN). The two can't share a skin, and any art change means editing both. The rest of the game is moving to one central table on our BitmapFactory class that names images by role: TIME_1, TIME_2, TIME_LEFT, TIME_MIDDLE, TIME_RIGHT, ICE, BOMB_BG, SCORE_BG, ICE_1 to ICE_8 and ICE_BOMB_1 to ICE_BOMB_4. The other progress bar, the shake animation, the background and the game-over screen are being switched to it at the same time. This bar should use the same role names so both bars draw from one mapping.

I could keep R.drawable here and only remap the other classes, or add a per-class skin switch. Both leave the ids scattered, which defeats the point. The constructor logic, the array lengths and the BitmapSeries calls stay exactly as they are. Only the ids they receive change. That keeps the layout math untouched, as long as the central table maps each role to the same art it had before.

A few things need care. The static id arrays are built when the class loads, so the table's constants have to be plain int resource ids that are ready by then. The calls still go through BitmapFactory.decodeResource. I need to check whether this file imports android.graphics.BitmapFactory or our com.melverio.game.basic.BitmapFactory. The constants live on ours, so our class must be the one in scope, and it must also provide decodeResource. The Background sprite needs that import added, and this file probably does too. After the switch the R import may be unused here, so that needs a look. I also need to confirm that every role is actually mapped, especially the eight ice frames and four bomb frames the series expect.

For testing, I'd check that each constant this bar uses resolves to an existing drawable and that the decoded bitmaps aren't null. The ice and ice-bomb series should still hold eight and four frames. With the default mapping, the bar's rect height and bomb-derived layout should come out the same as before. A visual check of the time mode screen would confirm the caps, warning colour filter and animations still line up.